Leaving or rotating a term screen while its countdown is still running lets the timer keep going, so its finish handling later fires against a screen that no longer exists. The splash has the same problem with its delay. Timers should stop when their screen is destroyed.

TermScreen currently drives its countdown with an Android CountDownTimer that it does not keep a handle on. Nothing stops that timer when the activity goes away, so after a rotation or a back press the old timer can still tick and call onTimerFinished on a dead instance, probably racing with the recreated screen's own timer. MainActivity's splash thread has the same issue: it sleeps and then opens the selection screen no matter what happened to the splash.

The fix is to keep each timer in a field and stop it in onDestroy: TermScreen cancels its CountDownTimer, and the splash interrupts its thread. The interrupt lands in the existing InterruptedException catch, which opens no screen, so that comment needs updating. Wherever the subclasses or TermScreen create the timer as a local, the code has to assign the field instead. onDestroy calls cancel with no null check, so I need to confirm the field is always set before the activity can be destroyed. A test should rotate or leave both screens before their timers expire and check that nothing fires afterward.